The overlay code is hard to follow. Callers ask for the overlay filter by passing a bare 1, and the adapter's parameter names hide what they hold. The argument that indexes the overlay array is called res, as if it were a resource ID. Several neighbouring screens also carry misspelled or misleading names. I want these names to say what they mean, with behaviour left exactly as it is, so future edits don't pick the wrong value.

Right now OverlayGpuAdapter keeps its type code as a private constant, so OverlayPage can't refer to it and hardcodes 1 in both setOverlay and the done handler. A comment next to that code explains that 1 means OVERLAY. In getOverLayFilter the switch runs on a parameter named i. In createBlendFilter the last argument is named res, but it is really the tile position: it indexes overlayContainer, and 0 means the blank tile that gets an empty ARGB_8888 bitmap. I'll widen the constant to package-private static so the activity can name it and the comment can go. I'll rename i to type and res to pos. I'm not making the constant public, because only classes in the same package need it.

The same cleanup reaches the other screens. EffectPage's aduster becomes adjuster, and GifScrollView has to follow because it touches that field directly. The constructor argument decodeFile becomes thumbnail, and imageButton in the icon task becomes imageView. I'll fold the useless alias bmputcomp into b and change (float) casts to plain float literals. None of this should change behaviour, so any check only needs to confirm that position 0 still gets a blank bitmap and that other positions still decode overlayContainer[pos].